The tab-host screens (converter, calculator, exchange, surveys and probably others) override and call methods with short, unclear names such as D(), e(boolean), B(), z(), s(), t() and v(). These do not line up with the support-library Fragment, ViewPager, adapter and data-binding APIs. As a result the code does not read or build against those APIs, and the lifecycle and visibility hooks cannot be trusted to run. The screens should use the real framework lifecycle and accessor methods so that tabs, action-bar updates and visibility handling behave as intended.

ConverterFragment overrides D(), d(Bundle) and e(boolean). It calls B(), z(), s(), t() and v() on itself, binding.e(), viewPager.a(...) and adapter.b(). From how they are used, these clearly stand for onResume, onActivityCreated, setUserVisibleHint, getUserVisibleHint, isResumed, getActivity, getResources, getChildFragmentManager, getRoot, addOnPageChangeListener and getCount. Against the support-library Fragment, an @Override on D() or e(boolean) does not override any real lifecycle method. So the resume and visibility logic is probably never invoked, if it compiles at all. The fix is to use the real names throughout and leave the logic itself alone.

I am mapping each call one-to-one rather than restructuring. The flow stays as it is. onResume bails out unless getUserVisibleHint() is true. It updates the action bar. It builds the tabs only when the adapter is null or getCount() is zero. setUserVisibleHint(true) re-runs onResume only when isResumed() holds. Keeping this flow keeps the change mechanical and easy to check. For the pager, getChildFragmentManager is the right manager, because the converter pages are nested inside this fragment rather than owned by the activity. Using the activity's manager would tie the page fragments to the wrong lifecycle. getResources().getString replaces t().getString for the tab titles and the action-bar title. binding.getRoot() becomes the view returned from onCreateView.

The same mapping has to go into CalculatorFragment, ExchangeFragment and SurveysFragment. Each keeps its own setViewVisibility flags, and ExchangeFragment keeps setViewModel instead of setFragment. SurveysFragment also needs its parameter type to become android.support.v4.view.ViewPager, TabLayout.g to become TabLayoutOnPageChangeListener, its onCreateView override, and android.databinding.e.a to become DataBindingUtil.inflate. Other files probably carry the same pattern and still need a look. The inline comments still mention D(), b() and z(). I am only renaming code here, so those comments can be brought in line separately.

The edge case to watch is setUserVisibleHint arriving before the fragment is resumed. The isResumed() guard keeps it from touching the binding or the activity too early. Repeated visibility changes must not rebuild the tabs, and the getCount() check covers that. A test should pin down four things. onResume with the hint false does nothing. The first visible onResume yields three tabs titled from unit_converter, lint_converter and invoice_converter. A second onResume keeps the same adapter instance. setUserVisibleHint(true) on a resumed fragment updates the action bar, while the same call before resume does not.